On the LED screens, Auto mode does not stick. After Auto is selected, either by tapping it or from a device status report, tapping Auto again sends the same command to the device again. Once Auto is active, another tap should do nothing.

In the click handler for wifi_auto_item, isAuto is set to true before clearnM() runs. The same order appears in the status parser's (index1&0x0D)==0x0D branch. clearnM() resets the mode indicators, and it probably clears isAuto along with the other mode flags, so the flag ends up false even though the green Auto background is drawn. Any guard that checks isAuto to skip a repeat Auto command therefore never fires. I should confirm that clearnM() really touches isAuto. The least invasive fix is to call clearnM() first and then set isAuto. I could instead stop clearnM() from touching isAuto, but other modes probably rely on it to turn Auto off.

WiFiLedActivity has the same two spots, so it needs the same reordering. A test should select Auto (expecting the 0x0D payload), tap it again, and check that no new serial payload was sent.